In the stock-management outbound tabs, the DbSource toolbar action is shown or hidden by tab position. When a user lacks some tab permissions the indices shift, so DbSource appears on the wrong tab or is missing. It should be visible exactly when the material or history panel is selected.

Right now the tab-change handler hides DbSource whenever `tpAusbuchen.getSelectedIndex() > 1` and shows it otherwise. The old comment admits the problem: without the view permission, index 0 is the history panel and index 1 is whatever granted tab comes next. So the index check only matches the intended panels when every tab is present. With fewer permissions, DbSource turns up on an unrelated tab. The cause is that tab positions depend on which tabs were added.

I'll compare `getSelectedComponent()` against `pnMaterial` and `pnAuftrag` directly, which doesn't depend on how many tabs exist. I need to confirm those two fields are the panels actually added as tabs, and not wrappers such as scroll panes. If a panel is never added for a user, the check simply never matches it, which is correct. A test should select each tab under full and reduced permission sets and assert DbSource visibility.